The activity's "is the wallpaper running" state is read under several different names across the fragments, and the photo view holder takes a boolean flag that callers pass inconsistently. The edit-one-folder screen should use the same single wallpaper-state check and the same holder construction as the other screens, so all of them behave alike.

Right now this fragment reads mainActivity.isLiveWallpaperActive in two places. One is the post-load check that opens a photo parked in waitingPosition. The other is the tap path that, for the current album, shows the loading message and switches the photo in place. The sibling fragments read isWallpaperRunning, wallpaperRunning or isLiveWallpaperSet for what is probably the same fact. I am consolidating these into one field, isWallpaperActive, so every screen agrees on when the wallpaper counts as running. The new name keeps the plain "active" meaning, and the other names go away for good.

PhotoViewHolder is losing its second boolean parameter. This screen passes true and EditAlbumFragment passes false, so whatever that flag did inside the holder needs a look, to confirm nothing this screen relies on disappears. The other call sites change the same way, along with the dialog and color helpers. A test should confirm two things: a parked waitingPosition still opens once the wallpaper is active, and tapping a photo of the current album still switches it in place.